When a new collage template is selected, the previously selected template in the list still looks selected. Only the newly chosen item redraws, so two items can appear highlighted at once. Selecting an item should also refresh the one that was selected before it, so that only one template shows as selected.

Right now selectedItem stores pos in mLastPos even when it is out of range. It calls notifyItemChanged only for pos, and only when mTemplateList is non-null and pos is within 0 to size minus one. The row that was selected before never gets rebound. Its view probably keeps whatever selected look it had in its last bind, and that is the stale highlight. A full notifyDataSetChanged would hide the problem, but it rebinds every row and loses item animations. Rebinding just the old row and the new row is cheaper and matches the targeted notify the method already does.

So I keep the previous mLastPos in a temporary before overwriting it. I rebind that old position only if the list exists, it differs from pos, and it is in range, because mLastPos can hold an out-of-range or negative value. The equality check stops the same row from being notified twice when it is reselected. A test should select A and then B and check that both positions are notified. It should also check that reselecting a position notifies it once, and that a stale out-of-range previous value or an out-of-range new pos causes no notification for that index. I should also update the doc comment.